The base activity classes expose their shared fields under opaque one- and two-letter names: ab, ac, ad, and w for the list adapter. Subclasses and readers cannot tell what they hold without checking comments. Give these inherited fields descriptive names so activity code is readable.

BaseActivity builds three protected fields in onCreate before subclass code runs. ab holds the control, ac the MessageProxy, and ad its ModelMap. BasePullToRefreshListActivity adds w, the adapter that subclasses assign before super.onCreate. The javadoc has to spell out what each letter means. The list activity passes ad into its PullListHelper and binds w. I am renaming them to control, messageProxy, model and adapter. These names match the types and the wording the docs already use. A purely mechanical rename changes no behaviour. Wrapping the fields in getters would be a larger change that nothing here needs.

The fields are protected, so every subclass that reads ab, ac, ad or w probably breaks until it is updated. The assignment order matters: the adapter is still set before super.onCreate. I need to search the whole project, including anonymous inner classes like the postRunnable callbacks, for remaining uses. Both class comments get rewritten to use the new names. A successful compile of all activities is the main check, plus a smoke test that a pull-to-refresh list still binds and fills.